The PR data mapping still reads ProductReview through getter calls such as getBatchNo() and getOverallProductRating(). ProductReview now exposes these values as Kotlin properties with new names, so the mapping no longer compiles. It should build again and send the same upload fields as before.

The companion builder on PrData turns a ProductReview into the upload payload. It fills batch_no, brand_id, mfd, overall_rating, product_id, sku_name and sku_id through Java-style getters. local_id comes from _id.toString(), and pr_data_id falls back to "0" when prDataId is null. Across the project, ProductReview is moving to Kotlin properties: batchNo, brandId, mfd, productId, sku, skuId and overallProductRating. Other mappers already use these names, for example PrDetailsResponse builds ProductReview with batchNo, skuId and overallProductRating. So the getter calls here go stale and stop compiling.

I'll switch each getter to plain property access and leave the payload keys alone, since the server contract is unchanged. overall_rating stays a toString() of overallProductRating, and that field now probably holds text. I need to check the nullability of the new properties against PrData's parameter types. _id and the prDataId fallback stay as they are. A test should map a populated ProductReview and assert every PrData field, including pr_data_id becoming "0" when prDataId is null.